Several identifiers no longer say what they hold or do, which misleads readers. In ArticleIntroFragment, getMaxLines names its parameter tvTitle, yet it works for any TextView. Rename the parameter, and the other misleading names, so each reads truthfully. Behaviour must stay exactly the same.

The helper getMaxLines in ArticleIntroFragment works out how many lines fit in the space left under the picture. It takes the picture height as three quarters of the screen width. It then subtracts that height, a fixed 108.5dp and the status bar height from the screen height, and halves the result. Finally it divides by line height plus spacing, after taking off the view's top and bottom padding. Nothing in the method is specific to a title. It only reads getLineHeight and the padding of the view it gets. Naming the parameter tvTitle suggests it only applies to the title, so I'll call it textView. That is a pure rename inside the method body, and callers don't change.

The same cleanup goes beyond this file. DeviceInfo.getVersionName returns versionCode, so it becomes getVersionCode. Its callers in MainActivity, LauncherActivity and FeedbackActivity have to move to the new name, or the build breaks. requestFavouriteList in ArticleLabelActivity really fetches label articles, so it becomes requestLabelArticleList at every call site. mTvPref holds tv_content_refer, so it becomes mTvRefer. I'm not writing any new tests. A clean compile is the real check, and any existing test around getMaxLines should still return the same truncated count.